The text composables take their font weight as an opaque type, ooooOOoOOOO, and pick weights through constants like ooooOOoOOOO.olOOOOOOOOO. Nobody can tell which weight a label renders at. Callers need to pass the standard Compose FontWeight instead, so the expandable error text and its label are readable and consistent with the other screens that style text.

ErrorDisplay.ExpandableText declares its fontWeight parameter and the local weightLocal as ooooOOoOOOO. Its toggle label, sized at ComposeUnits.sp(10.5), uses ooooOOoOOOO.olOOOOOOOOO. Elsewhere that same constant appears where a medium weight is clearly meant, and OlOOOOOOOOO appears as the unselected or normal case. So olOOOOOOOOO maps to FontWeight.Companion.getMedium(). I switch the parameter and local to androidx.compose.ui.text.font.FontWeight and have the label use getMedium(), so it renders at the same weight as before. I spell out the fully qualified name here instead of adding an import, which keeps the edit small.

The default-handling flags stay untouched. Only the declared type changes, and the defaults & 128 branch still hands fontWeight through when the bit is set. Every caller has to move in step, or the build breaks. That means DebugWidgets.expandableText and codeText, ScriptPanel, and probably other direct callers that still need a look. A test should render ExpandableText with the default weight and an explicit one and confirm the label still comes out medium.